The same recursive helper that collects every text a view and its descendants display is copied into several test classes and helper objects. It should live in one shared test helper, so every test reads screen text the same way and a fix only needs making once.

Today EPortfolioTest has a private texts(v: View) that returns a TextView's text, recurses into a ViewGroup's children in index order, and returns nothing for other views. EducationTest, ExperiencesTest and SupportTest each hold the same private copy. The assignments helpers expose a top-level version, and ShellScreens has its own variant that walks view.children as a sequence. StartPath is already the shared object the tests use for navigation, so it is the natural home. I'll put one texts there and import com.dratelin.StartPath.texts into each file, deleting the local copies.

The ShellScreens variant should give the same order as the index-based walk, but that is worth confirming. The assignments rows helper must keep compiling once it calls the shared function. Callers that imported the old top-level or ShellScreens texts still need a look. No new test is needed. The existing tests passing unchanged is the check, since they now all go through the shared walk.